After a student pays for a live course, the order screen closes and a "支付成功" toast appears. The course page behind it still shows the course unbought, with the buy button visible and the sign-up count unchanged. The course page should show the student registered right after a successful payment.

Today, when payment succeeds in WXPayEntryActivity, the code looks for a matching product. If it finds one, the reading product or the VIP, it posts EventPaySuccess on EventBus. If matchingProduct is null, nothing is posted, so any listener has no signal. A live course's order falls into that null case, and the course detail page never learns that it was bought. It keeps showing the buy button and the old count.

I could reuse EventPaySuccess for the else branch. That would probably trigger the reading/VIP refresh paths for an unrelated order. So I am posting a distinct EventCourseRegistered.INSTANCE in the else branch only, and the course pages can subscribe to it and mark the course registered. That event class and the subscription on the course page still need to exist. The toast is unchanged. A test should pay a live course by the scanned code and confirm the order screen closes, the toast reads "支付成功", the sign-up count starts with "1人已报名", and the buy button is GONE.